Several intents the audio cache service accepts do nothing. START ignores the cache file name it is given, so a caller cannot pick which cache file the service works on. SET_ITEM ignores the key and status it carries. A load request that arrives while a save is still writing runs at once and can race the save. Bound clients also need a way to register for status changes, which the service API now declares. All of this should work so that the service can be driven and tested end to end.

In the service's intent handling, the START and SET_ITEM branches are empty. LOAD_CACHE falls back to currentFileName and then calls loadCache right away, whether or not a save is in progress. The class also implements AudioCacheApi, which now declares setStatusListener, so the service must provide it. The simplest form is to store the listener in the service's listener field. Any further wiring to the map's own statusListener still needs a look. For START, I read the FILENAME extra and, when it is non-empty, call setActiveFile(filename, false). I need to check that this switches the map without loading anything extra. For SET_ITEM, I read FROM_URI and STATUS and find the matching CacheItem.Status by comparing names. I use a loop rather than valueOf because valueOf throws on a null or unknown string. With the loop, a bad status changes nothing and does not crash the service.

For LOAD_CACHE, when savingFileName is non-empty I store the requested name in queuedFileName instead of loading. The save's completion path then has to pick that name up and load it. I still need to confirm that the saver's reply does this and clears the field. Only the latest queued name is kept, which seems right because a later load supersedes an earlier one. Tests should pin down four things. START with a FILENAME makes the service use that file. SET_ITEM with a valid status updates the item. SET_ITEM with an invalid status leaves the item unchanged. A load sent during a save runs only after the save reports back.